The QR bitmap helper and the Instant-to-LocalDateTime conversion call into opaque, unclearly named helpers (`dc.u_2().d` and `A2.j_2`) instead of the library APIs they stand for. Readers cannot tell what runs, and the code is hard to maintain. The file should use the real ZXing and kotlinx-datetime calls directly.

In `createQrBitmap` the bit matrix comes from `dc.u_2().d(content, BarcodeFormat.QR_CODE, widthPx, ...)`. Its shape is the same as ZXing's `Writer.encode`, and the format is always QR_CODE. So `QRCodeWriter().encode` is the plain fit. A generic `MultiFormatWriter` would only dispatch back to it. The hints map is an `EnumMap` of `EncodeHintType`, and I keep passing it as is. In `Instant.toLocalDateTime`, the catch of `java.time.DateTimeException` rethrows `A2.j_2(e)`. It is unclear what that builds. The intent seems to be wrapping the failure in kotlinx-datetime's own exception type, so I throw `DateTimeArithmeticException(e)` directly. That type has a public constructor taking a cause.

This needs two imports, `QRCodeWriter` and `DateTimeArithmeticException`. Once nothing here uses `dc` and `A2`, I should check whether anything else still does. Tests should check two things. Encoding a short string yields a decodable QR bitmap of the requested size. An instant outside LocalDateTime's range throws `DateTimeArithmeticException` with the original exception as its cause.